The climate quick-action picker code uses names that no longer match the rest of the home screen: the button-type enum and the panel's selection field are being renamed project-wide. The reset-to-defaults button in the picker must keep working the same way afterwards.

Right now kind 0 of DialogClickListener takes the owning HomePanel, clears `panel.selection`, fills it with `ClimateFeature.fromKeys(null)` (the default set), and calls `refreshButtons()`. Every other kind dismisses the panel. The enum is becoming `ControlType` and the panel field is becoming `selected`, and the same rename reaches ClickHandler, SettingSummary, SettingsCodec and HomeCallback. This listener has to follow or it won't compile.

ClickHandler already reads the field as a `LinkedHashSet`, so `selected` is probably declared with a wider type. I'll cast it the same way here so the reset goes through the ordered set the toggle code uses, and the defaults keep their order. Behaviour shouldn't otherwise change. A test should check that reset replaces any current picks with exactly what `ControlType.fromKeys(null)` returns, in order, and refreshes the buttons. It should also check that the other kinds still dismiss the panel.